The screen tests check the transactions page by dropping TransactionsFragment into a bare FragmentActivity with the app theme set by hand. That is not how users reach the page, so these tests can miss real problems. They should reach the page the way the app opens it.

Today DebtListsTest and CreateTransactionTest each build a plain FragmentActivity and call setTheme(R.style.AppTheme). They add a new TransactionsFragment to android.R.id.content, and DebtListsTest then reads started intents off that host. The main screen probably hosts the page differently, through its bottom navigation inside homeContainer. So the fragment is tested outside its real parent, and anything it needs from BaseActivity is never exercised. I'll add a shared helper to ScreensTestSupport. It sets up BaseActivity with Robolectric, selects page_transactions on the bottomNavigation view, and idles the main looper. It then returns whatever fragment sits in homeContainer, cast to TransactionsFragment.

Starting BaseActivity may itself start other activities. The helper therefore clears the shadow's next started activities, so a test's getNextStartedActivity sees only what the row click opens. With no host variable any more, DebtListsTest takes the activity from page.requireActivity(). Their checks stay as they are: the debt row opens DebtDetails with the right debtId, and the future header reads trans_future.